The view binding classes in the databinding package do not use the standard AndroidX ViewBinding interface or child lookup helper. They implement a RootViewBinding interface and find children through a ListFactory class, and the package of those two types differs from file to file (utils, util, viewlookup, viewbinding, binding). Because of this, the bindings are inconsistent and cannot be handed to code that expects androidx.viewbinding.ViewBinding. All of these classes, including the usage-screen binding, should use the standard AndroidX view binding types. Their lookup and null-check behaviour should stay exactly as it is.

Today this binding for R.layout.view_usage implements RootViewBinding, imported from viewbinding. Its bind method finds about two dozen children, each through ListFactory.findChildViewById(id, rootView), imported from utils. Each result except artificialMargin is cast to its widget type, and each check is nested inside the previous non-null check. The id variable is set before each lookup, so the code after the nest still knows which id was missing. The sibling bindings do the same thing with a labelled missingId block, but they import ListFactory from other packages, util and viewlookup, and RootViewBinding from binding or viewbinding.

The real problem is the lack of one common interface and helper. Every binding carries a private-looking contract under a different package name. Nothing generic can take "a ViewBinding", and these stray packages have to keep resolving. AndroidX already provides androidx.viewbinding.ViewBinding, whose contract is getRoot, and androidx.viewbinding.ViewBindings.findChildViewById. That helper does the lookup these calls need. So I am replacing both imports with the AndroidX ones, changing the implements clause to ViewBinding, and pointing every lookup at ViewBindings.

The one thing to watch is the argument order. ListFactory took (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Swapping the order, along with the class name, is the whole change at each call site. If I only renamed the class, the calls would pass an int where a View is expected and would not compile. I still want every call to read rootView first so nothing slips through. I also considered keeping RootViewBinding as an alias or adapter over ViewBinding, but that keeps the scattered packages alive for no gain. Switching directly is simpler and matches the other binding files that change alongside this one.

Behaviour should otherwise be untouched. The nested non-null checks stay, and so does the id assignment before each lookup. The casts stay too, including the uncast lookup for artificialMargin, which accepts any View. addReadingsForUsage and addReadingsSimple share the AddReadingsForUsageWidget type but are distinct IDs. While I rewrite those two lines I must keep each field paired with its own R.id, because a swap would compile and bind the wrong widget. The constructor call at the end is not part of this edit, so its argument order stays as it is. The class comment says getRoot returns the parent that the children are inflated into. Since the ViewBinding contract only asks for getRoot, that root handling should already satisfy it, but I should check that the method signature matches.

Beyond the bindings shown here, other files change too. Any remaining binding classes still importing ListFactory or RootViewBinding need the same treatment. Callers that declare variables or parameters as RootViewBinding probably need to move to ViewBinding; that still needs a look across the project. The build must also pull in the androidx.viewbinding artifact, or confirm it is already present, so that ViewBindings resolves. Once nothing references the old types, they may be removable, but I would check for other users before deleting them.

For tests, the useful check is that bind returns a binding in which every field is the view with the matching id, for example by inflating the layout and comparing each field to findViewById. That pins down both the argument order and the addReadingsForUsage and addReadingsSimple pairing. A second test should remove one required id and expect the existing missing-view failure naming that id. A simple check that the class is an instance of androidx.viewbinding.ViewBinding guards the interface change.